Reply-message handling has three failure modes. First, when the server lookup for a quoted message returns an empty result, the success handler throws. Second, when loading reply messages hits an exception, callers are never told: their callback and the stream just hang. Third, two background jobs that update the cached reply-message map can run at the same time and overwrite each other's changes. The goal is reliable behaviour in all three cases. An empty lookup should be ignored without leaving the message stuck as "pending". A failure should reach the caller. Concurrent cache updates should not lose entries.

In the fetch path, the `onSuccess` handler of `getReplyMessages` calls `messages.get(0)` straight away, before it does anything else. An empty list throws at that point. Because that call runs before `mRequests.remove(msgId)`, the pending mark for that id is never cleared. Later misses will then probably never trigger a new fetch. I want the removal to happen first, which the existing comment already asks for, and then an early return when the list is empty. With that order, nothing is put into the cache and no `NotifyReplyMessageEvent` is posted for a message we don't have.

The second problem is a catch block that only prints the stack trace. Callers waiting on `callback` or on `subscriber` get no signal at all. I'll report the failure through both channels. `callback.onError` is called with an existing `RongIMClient.ErrorCode`, guarded by a null check because the callback is optional. `subscriber.onError(e)` is called only if the subscriber is not already disposed, so the error isn't emitted into a torn-down stream. I'm using `NOT_FOLLOWED` as the code. It doesn't describe the cause precisely, so any caller that branches on the specific code still needs a look.

The third problem is the two `Single` jobs that read the `REPLY_MESSAGE_DATA` map via `CacheAPI.getMaps`, change it, and write it back. Run concurrently, one job's write can discard the other's. A process-wide lock on `ReplyMessageUtil.class` around each read-modify-write serializes them. I'm choosing this over a more elaborate merge because both jobs live in this class and the contention is low. This lock only covers the work if `getMaps` runs its `onResponse` synchronously, and that still needs checking. The catch blocks keep emitting success, as before.

Tests should check three things. An empty result clears `mRequests` and posts nothing. The exception path fires `onError` on both the callback and the emitter. Two concurrent cache updates both survive.